On the broker onboarding personal-details step, the checks for the joint holder's dates of birth and the first joint holder's PAN read the wrong fields. A half-typed PAN shows no message under the PAN box. Picking a valid date of birth can still bring up "Please enter a valid date of birth", because the address lines are what get checked. Each check should read the field it is about and show its message under that field. The address fields should not be treated as dates or PAN.

In FormBaseBinding, the named fields dateInput, panInput and secondDateInput point at textInputEditText, textInputEditText2 and textInputEditText3. The names say date of birth and PAN, and the watchers read them that way. In the form, though, those three views hold address text, such as the line typed as "12 Lake View Road" into the view with id dateInput. So the date-of-birth and PAN watchers validate the address. panLayout is looked up by R.id.panLayout, which probably is not the layout around the joint holder's PAN box, so any PAN message lands in the wrong place or nowhere.

I will repoint the names rather than rewrite every watcher. dateInput and secondDateInput become editText and editText2, the joint holders' date-of-birth boxes. Those are plain EditText, so the two fields' type has to widen to EditText. panInput becomes textInputEditText10, and panLayout becomes textInputLayout9, the layout around that box. input1 to input3 currently go through the old names. They have to take textInputEditText to textInputEditText3 directly so they keep the same address views. Otherwise the positional inputs would silently move too.

The submit listener has the same kind of mix-up. The pincode error belongs on inputLayout11, the joint holder name error on inputLayout7, and the joint mobile error on inputLayout5, not on the layouts next to them. The test saves a joint holding with no pincode and no holder. It should expect each message under its own field and no error on textInputLayout6. Typing "ABCDE1" should show the digits message under textInputLayout9. Picking a date of birth should bring up no date-of-birth error.